MutableLazy only exposes a raw lateinit lazyValue. It can't be used with Kotlin's by syntax, and it can't be built with a starting value. Callers want to delegate a property to it, read the lazy result, and assign a plain value that replaces it.

Today MutableLazy<T> is a holder with a single lateinit var lazyValue: Lazy<T>. Reading it before assignment throws, and assigning a new Lazy replaces the old one. Every caller has to reach in and call lazyValue.value, and assigning means wrapping the value in a Lazy by hand. I want the class to work as a property delegate. A getValue operator returns lazyValue.value, so the wrapped initializer still runs on first read. A setValue operator stores lazyOf(value), so an assigned plain value takes over without losing the class's "replaceable" meaning. I'm keeping the lateinit field public rather than hiding it, because existing code probably still sets lazyValue directly to install a fresh Lazy. I also add a secondary constructor taking an initial Lazy, and keep the no-arg one for current callers.

One edge case stays as before: reading through the delegate before any assignment still throws, as lateinit does. Tests should check three things. The delegate reads the initial Lazy's value and evaluates it only once. Assigning through the property replaces it, and later reads return the new value. Reading an unassigned instance throws. I still need to look at call sites that could switch to by.